The level setup code writes sprite states as bare integers. The roller, loader crane, crane, storage crane and parking are set to 1, and each ship starts in 3. The level subclasses compare states against 0, 8, 13 and 21 the same way. A reader cannot tell what these numbers mean without finding the state definitions elsewhere, and if a state value is ever renumbered, these literals will silently drift out of sync. I want every sprite state in the level code to be written by its meaning, with game behaviour left exactly as it is.

Right now the base Level class puts sprites into play by writing integers straight into mSpriteState. The roller, its loader crane, a plain crane, a storage crane and a parking spot all get 1. The three ship helpers, including the loading-only ship that links a roller parking, all start the ship in 3 and then set mStateTimer to the dock time. The comments help only partly. One says "State 1 activates the roller" but never names what state 1 is. Nothing anywhere says that 3 means a ship arriving from open water.

The game's state machine has named constants in GameView, so the numbers here are duplicates of knowledge held elsewhere. The real problem is coupling without a compile-time link. If GameView's numbering ever shifts, this file keeps writing the old values and nothing flags it. The level subclasses have the same habit in their completion checks. They compare against 0 for unused containers, 8 for a ship leaving harbour, 13 for an ACM moving to storage, and 21 for an unloader waiting on an ACM. So I am doing the whole level family in one pass, not just this file.

The fix is to reference the GameView constants by name. I use IDLE wherever 1 is written and SHIP_FROMOPENWATER wherever a ship gets 3. In the subclasses I use NOTINUSE, SHIP_MOVE_OUTOFHARBOR, ACM_MOVE_TO_STORAGE and UNLOADER_WAIT_EMPTY_FOR_ACM for the other literals. An alternative would be to define local constants in Level, or an enum for sprite states. Local constants just recreate the duplication under new names. An enum would mean changing the type of mSpriteState and every switch on it across the sprite classes, which is a much bigger and riskier change than a readability cleanup calls for. Reusing what GameView already owns keeps one source of truth.

This only preserves behaviour if each constant's value equals the literal it replaces. Before swapping, I have to confirm in GameView that IDLE is 1, SHIP_FROMOPENWATER is 3, NOTINUSE is 0, SHIP_MOVE_OUTOFHARBOR is 8, ACM_MOVE_TO_STORAGE is 13 and UNLOADER_WAIT_EMPTY_FOR_ACM is 21. They also need to be static and reachable from the level classes. One subtlety is the meaning of "1". The same value is used for cranes, parking and the roller. I need to make sure 1 really is a shared idle state and not a per-sprite-type meaning that happens to share a number. If it were the latter, a single IDLE name would mislead. The comment about state 1 activating the roller should still read correctly afterwards.

I also need to catch every place that hard-codes states. That covers Level, Level01, Level02, Level04, Level06, Level07 and Level09 as far as I know. Other levels and the sprite classes themselves probably still need a look for the same pattern. A stray literal left in one place is exactly the drift this change aims to prevent.

Behaviour should not change at all, so a test should pin down equivalence. After each SetLevel, the added sprites should hold the same mSpriteState values as before: roller, cranes and parking at IDLE, and each ship at SHIP_FROMOPENWATER with mStateTimer equal to the dock time. The completion checks should still fire under the same conditions. For example, Level02 should finish when the ACM is in ACM_MOVE_TO_STORAGE facing 270, and Level06 should fail when a ship that is not empty reaches SHIP_MOVE_OUTOFHARBOR or NOTINUSE. A simple assertion that the GameView constants hold their expected values would also guard against later renumbering breaking saved assumptions silently.